When event data is parsed and grouped by day, the speaker of the last event before each day change is never recorded, so that speaker is missing from the speaker list. Every speaker with a non-empty id and name should be kept.

In EventModel's parsing, rows are grouped into day buckets. When the day changes, the code flushes lastEvent into events and, in the first spot, sets lastEvent to the current event. It then adds a DayEventsObject and resets events. The speaker built for the current row never reaches the speakers collection on this branch, while other rows probably do add it somewhere else. So the speaker on a day-boundary row is lost. I think the same gap exists in the second, similar block further down, which also ends by adding a DayEventsObject.

The fix in both places is to add the speaker before the day bucket is closed. I use the same guard as for a valid speaker: not null, with a non-null, non-empty id and name. I considered restructuring the loop so there is one shared add, but that risks changing grouping behaviour, so a local add is the smaller fix. Duplicate speakers depend on what kind of collection speakers is, which still needs a look. A test should feed rows that span at least two days, with a distinct speaker on the first row of the new day, and check that this speaker appears. It should also check that blank ids or names are skipped.